The isosurface code fails against the newer VTK we now build with. It still calls filter methods that VTK 6 and later dropped, and it loads native Java wrapper libraries by their old names. Those libraries no longer exist, so loading fails with link errors. Isosurface generation and clipping need to build and run on the current VTK, the same as the other plot panels.

Right now IsosurfaceCalculation hands its data straight to filters using SetInput: vtkDelaunay3D gets profile in two places, and vtkClipPolyData gets storedata. Since VTK 6 that method no longer exists. A filter now takes a data object through SetInputData, or takes a pipeline link through SetInputConnection. Here profile and storedata are data objects that I build in memory, not outputs of some upstream algorithm, so SetInputData is the right replacement. Wiring in a producer port would not fit. The other filter settings, such as BoundingTriangulationOn, the 0.01 tolerance, the 0.2 alpha and the clip function, stay as they are.

The native loading sequence also asks for vtkRenderingOpenGLJava and vtkRenderingFreeTypeOpenGLJava. Under the modular build these become vtkRenderingOpenGL2Java and vtkRenderingFreeTypeJava. If I leave the old names, System.loadLibrary throws UnsatisfiedLinkError. The other glyph panels and colour tables are being moved to the same modular names and to SetSourceConnection/SetInputData, so this file should match them. I still need to check that nothing else in this class calls GetOutput or SetInput. A good test is to generate an isosurface and then clip it on the new VTK, checking two things: that every library loads, and that Delaunay and the clipper produce non-empty output.